Screens reach shared services in many different ways. Analytics calls go through analyticsTracker.track, analytics.log, sendEvent, logEvent and others. Screen-view tracking is spread across sendScreenView, onScreenVisible, trackScreenView and similar. Authorization and ad-insertion checks take authManager, userStorage or settingsPreferences depending on the screen. Every screen should reach these services through one consistent base-class path. That makes the code easier to read and keeps behaviour from drifting apart between screens.

In BlogPostActivity, the NativeAdInserter and both complaint-click handlers take `authManager`. Those handlers call isAuthorized and fall back to resetCommentLayout when it fails. trackEvent forwards to `analyticsTracker.track` with getScreenParams(). Other screens do the same things with different names: userStorage, settingsPreferences(), getTracker(), analyticsListener, getAnalytics(). The cause is that each screen picked its own accessor. It is not a logic error. I will route everything through the base-class accessors `preferences()` and `analytics().event(...)`, and switch resume hooks to `trackScreen()`. Keeping the per-screen fields would leave the duplication in place.

In this file only the accessors change. The branches around isAuthorized stay as they are, including resetCommentLayout on failure, and getScreenParams() is still passed. I still need to check that `preferences()` returns a type that both NativeAdInserter and isAuthorized accept. I also need to check that `analytics().event` keeps the old merge of the two maps. If the `authManager` and `analyticsTracker` fields end up unused, they can probably go. Tests should pin down that trackEvent sends the same event and screen params as before, and that unauthorized complaint clicks still reset the comment layout.